The message classes in the greedforglory message package still use the old names for the grunt core reader and writer helpers. Tag checks, the tagged-field reader and the static stream calls all go by the older vocabulary, which makes them inconsistent with the rest of the codebase. I want this class, and its sibling messages, moved to the current names. The bytes read and written must stay exactly the same. Code elsewhere that still calls this class's old reader and writer hook names must keep compiling and behaving as before.

Today IAPVerificationRequest has two decode paths. The first, readFields, handles the tagged-byte format. Each of its six fields (signature, signedData, productID, entryPoint, success, purchaseID) sits behind a readFieldAction(16, in) switch, and a RETURN case stops the decode early. The second, readFieldsChecked, handles the V1 layout. There each field comes after an int 42 marker, and the first missing marker ends the chain. The version check already consumes the first 42 and passes tagConsumed as true. On the write side, writeFields puts a 16 byte before each field, and writeTaggedFields puts a 42 before each one. Every primitive read and write apart from the 16 tag bytes goes through StreamUtils.

The need is a rename, not a behaviour fix. StreamUtils becomes GruntIO, readFieldAction becomes readTag, and the V1 reader becomes readTagged. The sibling messages I am converting alongside this one, such as HeroUsed, HeroData and IAPCompletePurchase, get the same treatment. Their nested records also move from enterNested/exitNested to beginStruct/endStruct. This class has no nested struct, so only the flat renames apply here. The constructor's V1 branch will call readTagged(in, true) in place of readFieldsChecked(in, true).

The simplest option would be a blind rename with nothing left behind. The trouble is that the old method names are part of this class's surface. Other message classes probably still call readFieldsChecked or a writer hook named writeLegacyFields, and I have not converted every file. Another option is to keep the old names as the real implementations and add the new names as aliases. That would leave the body of the class in the vocabulary I am trying to retire. So I make readTagged and writeTaggedFields the real bodies. I add readFieldsChecked(in, tagRead) as a thin forwarder to readTagged, and writeLegacyFields(out) as a public forwarder to writeTaggedFields. I put them at the bottom under a short comment saying they are alternate spellings kept for other callers. I have no compiler check yet that anything actually calls them, so I should grep the project for both names.

One edge case deserves care. If a subclass of this message overrides readFieldsChecked, the constructor now reaches readTagged directly, and that override would silently stop running. I need to check for subclasses and overrides before settling on this. Forwarding in the other direction hits the same issue from the opposite side, so the check is what actually matters. The tagRead flag has to pass through unchanged. Passing false must still make readTagged read its own leading 42 before signature, while true must not.

The wire format must not move at all. The 16 tag bytes, the int 42 markers, the field order, and the boolean encoding of success all stay exactly as they are. Only the names of the helpers doing the work change. The early-exit structure of readFields also stays. The last field still returns from both READ and default.

For tests, I want to pin down a few things. A round trip through writeFields and readFields should give back all six fields. A round trip through writeTaggedFields and the V1 constructor path should do the same. A V1 payload cut off after, say, productID should decode the first three fields and leave the rest untouched. Calling readFieldsChecked with each flag value should produce the same object state as calling readTagged with that value. Finally, writeLegacyFields should produce byte-for-byte the same output as writeTaggedFields.